The time-sheet search screen names its list click-handler setup after manpower, most likely copied from another screen. That misleads anyone reading or searching the code. Rename the handler setup so the name matches the time-sheet list it configures, and leave behavior unchanged.

In SearchTimeSheetActivity, the view setup sets timeSheetRequestNo to an empty string and then calls setManPowerListEvent(). That public method attaches an OnItemClickListener to lvTimeSheetRequests. The method deals only with time-sheet requests, so the manpower name is wrong and sends readers looking for manpower logic that is not there. The sibling search screens are getting the same cleanup, for example setWorkOrderListEvent becoming setWorkProgressListEvent in SearchWorkProgress, so I am following the naming pattern used there.

This is a rename only. I change the declaration and the single call in the view setup, and the listener body stays as it is. Because the method is public, I still need to search the project for any other callers of setManPowerListEvent, including reflection or XML references, before dropping the old name. I don't need a new test. The existing behavior check is that tapping a row in lvTimeSheetRequests still opens the same detail flow as before.